The level-up check in MainActivity makes needless String copies with new String(...) when it seeds and stores the user's level. This is redundant allocation and static-analysis noise. Part of a broader cleanup of redundant casts and copies, with level-up behaviour unchanged.

The level check keeps a one-element array, currentLevel, because the anonymous Continuation callbacks can only capture effectively final locals and still have to record the fetched level. Today the array is seeded with new String(level), and later level is assigned new String(currentLevel[0]). Java strings are immutable, so these copies only allocate a second object with the same content. The array itself must stay because of the capture rule. I will store the references directly and reword the comment, since it no longer starts "as a copy".

One edge case matters. If level is null when the check starts, new String(level) throws a NullPointerException, and the plain reference does not. If any comparison of levels uses ==, it would now see shared references and could behave differently. Both points probably deserve a look elsewhere in the class. A test should pin down that the level-up screen appears exactly when the fetched level differs, and that a failed score fetch still records the new level.